The fragment and activity base classes are moving out of the main app into the shared middle library, so that other modules can build screens on the same base. The old main-app copies are going away. This screen, a tabbed home hosting the jiazhuang box, home, soul and mine fragments, still uses them and must keep compiling and behaving the same.

This activity imports BaseActivity and BaseFragment from com.calvonor.mainapp.frame.base. It uses them to type itself and the fragments it pages through the APSTSViewPager, among them JiaZhuangBoxFragment, HomeFragment, SoulFragment and MineFragment. The same classes now live under com.calvonor.middlelib.frame.base, and other modules are starting to extend them, the search history fragment for example. Keeping two copies would split the hierarchy, and fragments built on the new base would not fit this activity's collections. So I point the imports at middlelib and leave the class names alone, which means the activity body needs no edits.

Nothing moves yet for APSTSViewPager, UrlConstants or BaseActivity2, so they keep their mainapp imports. Every hosted fragment must also extend the middlelib BaseFragment, or the list assignments fail to compile. The sibling tab activity and the other pager hosts need the same import switch. A build of the app module is the real check, plus a quick look that tab switching still works.